The game list screen and its sibling screens disagree about what things are called. One screen calls the store's network client by one class name and others use different names for the same client. Members of the game-info and download-task objects are also read under names that don't match what they hold: a "display name" that is really a package name, a "subtitle" that is really an unzip path, and a "description" that is really a config URL. The project should build against one network client and one set of honest member names, so the code is readable and the screens stay consistent.

Right now the game list fragment fetches posters and pages of games through StoreApi. The joystick activity uses GameStoreApi for the same calls, getGamelistPhone and a poster list. The second list fragment goes through GameApi, and the search activity goes through StoreApi again. These all look like the same Volley-backed store client reached under different names, so I want every caller on a single class. XiaouApi is the name I'm settling on. The request arguments stay exactly as they are: "zh_CN", offset, pageSize, category, sortOrder and the callback. Only the receiver changes.

The bigger problem is the vocabulary on GameInfo and DownloadTask. In this fragment, the value passed as "download_game_pkgname" comes from getDisplayName. It is also passed to launchApp and compared against the package name from the reply. So it is a package name, and calling it a display name invites mistakes. getSubtitle feeds isNotBlank and then prepareUnzipDir, which means it is the unzip or resource path. getDescription goes to openGameConfig and to "download_game_cfg_url", so it is the config URL. getStatusCode goes out as "download_game_size". On DownloadTask this fragment reads subtitle, displayName and state. The search activity reads gameTitle, pkgName and status from the same class. The call sites can't all be right. I'll rename along the lines of meaning: setUnzipPath from pkgResPath, setPackageName from pkgName, and setState from status.

A cheaper option would be to keep the old accessors and add aliases. That would leave two names for one field, which is exactly the confusion that causes the trouble. So I'd rather rename outright and let the compiler find every caller. The joystick, search and second list screens all need the same treatment. The second list fragment also calls an unclear c() where getActivity() is meant, and that gets fixed there. A few private members in those activities become package-private, probably so their callback classes in the same package can reach them. The remaining files still need a look for leftover old names.

Some things need care. The value sent as "download_game_url" comes from getDownloadUrl today. After the rename the accessor is called getSmallIconUrl. I'm renaming the accessor, not changing which field it reads. Still, a download URL read through an icon-named getter looks wrong, and the mapping inside GameInfo needs checking. The comment above the state-9 check still talks about "display name", while the condition now compares getPackageName with apkPkg, so that wording may want updating too.

Behaviour should not move. The state-9 branch still calls updateGameStatus only when the stored package name differs from apkPkg. The state-10 branch still launches by package name. The installed-file branch still prefers prepareUnzipDir when the path is not blank and otherwise falls back to openGameConfig. Each broadcast still carries the same extra keys.

For tests, the first requirement is that the whole project compiles with one client class and no references to the old member names. Beyond that, a test should check a few things. The download broadcast's extras should equal the values parsed from the server JSON for package name, URL, size and config URL. A pending DownloadTask should copy its resource path, package name and status onto the matching list item by gameId. The state-9 comparison should trigger the extra update only when the package names differ.